The wind direction label from degrees drifts around the compass. Sectors are treated as 22 degrees wide and start at each label rather than being centred on it, so 350° reads NNW instead of N. Each compass point should cover an even 22.5° sector centred on its heading.

The conversion clamps degrees to 0..360 and switches on degrees / 22. That has two faults. The sectors are 22 degrees wide, not 22.5, so the error builds up around the circle. Each sector also begins at its label instead of being centred on it, so a reading just short of north, such as 350, still comes out NNW. I keep the existing 0–16 case table, where 0 and 16 both mean N, and only change how the index is computed. Using (degrees * 4 + 45) / 90 equals rounding degrees / 22.5 to the nearest integer, and it stays in integer arithmetic with no floating-point rounding.

At the clamped maximum of 360 the index is 1485 / 90 = 16, so the default branch is still unreachable. I keep it so direction is always assigned and update its comment. The comment above the switch needs rewording too.

A test should pin down the boundaries: 11 gives N and 12 gives NNE; 348 gives NNW and 349 gives N. It should also check 15 gives NNE and 350 gives N, plus 0, 359, 360 and a negative value, which all give N.